Several ad classes use terse or unclear local names, such as `sb` for the ad source config in `AdCacheManager`, and `finalCallBack`, `mAdView` and `fb_size` in the request classes. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the `AdCacheManager` lookup, the code gets the per-type entry from `pconfigsBean.getAdSourceConfig(adType)` and stores it in `sb`. If it is null the code returns null. Otherwise it builds an `AdCache` from its switch and level, puts it into `mtempAds` and returns it. The name `sb` says nothing and reads like a StringBuilder. I'm renaming it `sourceConfig` to match the getter that produces it. The null check, the fields copied and the caching into `mtempAds` stay exactly the same.

This is part of a naming sweep across the ad request classes: `finalCallBack` becomes `callback`, `mAdView` becomes `adView` (the `m` prefix is wrong on a local), and `arg0` becomes `errorCode`. `as` and `fb_size` become `result` and `adSize`. The other files still need a look for leftover old names. Only locals and parameters change, so callers are unaffected. No new test is needed beyond confirming that the existing build and any existing tests still pass.